The swipe-delete layout reads its required content and deleteButton XML attributes by hard-coded positions 0 and 1. That breaks or mixes them up if the styleable's attribute order differs. The layout should find each attribute by name so that inflation is reliable.

Right now the constructor gets the styled attributes for FiccSwipeDeleteLayout. It then calls getResourceId(0, 0) for the content id and getResourceId(1, 0) for the delete button id. If either comes back as 0, it throws IllegalArgumentException. The comment says index 0 is content and index 1 is the button, but that is only an assumption. The build tools decide the index order of attributes in a styleable array, and it probably follows sorting rather than the order in the XML declaration. If the order differs, the two ids are swapped or read from the wrong attribute. The layout would then treat the button as content, or fail the required check.

The proper fix is to use the generated constants R.styleable.FiccSwipeDeleteLayout_content and R.styleable.FiccSwipeDeleteLayout_deleteButton. Reordering the literals instead would just be another assumption that can break. The zero checks and their error messages stay the same. The comment about index 0 and 1 becomes wrong after this and should be reworded. A test should inflate the layout from XML and check that each attribute resolves to the right child. It should also check that leaving out either attribute still throws.